In a check tree table, clicking a row's check box stops working reliably once the table has been painted. The check lands on the wrong row, or on none. Clicking a check box should check exactly the row that was clicked, however the table was painted before. The fix also needs a test that paints the table and then clicks, so this stays fixed.

The renderer's contentBounds in CheckTreeTableCellRenderer builds the check-area rectangle by calling this.getBounds(bounds). That is Component.getBounds(Rectangle): it writes the renderer component's own bounds into the given rectangle and returns it. It does not copy the row bounds the caller passed in. Before any painting the renderer probably sits at an origin with no size, so existing tests pass. After a paint, though, the renderer keeps the position of whatever cell it stamped last. Hit-testing then measures the click against that stale position instead of the clicked row. On top of that, the caller's rectangle gets overwritten. The fix is to work on a copy of the passed rectangle, bounds.getBounds(). The width is still stretched to the hierarchical column's width minus x. Moving the renderer into place before each hit test would be more fragile than just not reading its state.

The test has to reproduce the stale-renderer condition. I'll build a BetterTreeTable with the root visible and all rows expanded, and give it a size. Then I'll paint it into a BufferedImage. Then I'll dispatch a MOUSE_CLICKED just inside the tree's row bounds for row 2, at that cell's y. The test asserts that the path root → a is checked and that the selection count is 1, so no other row is checked as a side effect.